The generated Parcelable wrappers for our model classes (Address, ConferenceAddress, Location, RegisteredPatientDetailsUpdated and others) read and write private fields through a `FieldAccessor` helper from an unnamed package. Parceler's own runtime already provides `org.parceler.InjectionUtil` with the same reflective get/set operations. The wrappers should rely on that library utility instead of the separate in-project helper. That gives the generated classes a single, library-backed way to reach private fields. Parcel contents, field order and null handling should stay exactly as they are now.

In the Address wrapper, writing an Address puts five String fields into the parcel: streetAddress, locality, city, country and postalCode. Each one is fetched with `FieldAccessor.getField(String.class, Address.class, address, name)`. Reading does the reverse with `FieldAccessor.setField(Address.class, address, name, parcel.readString())`. The entity id is handled separately through `EntityIdAccessor`. The other wrappers follow the same pattern, and some also carry nullable Double latitude and longitude fields guarded by a -1/1 marker int. The only dependency I want to drop is `unnamed.FieldAccessor`. Parceler already provides `org.parceler.InjectionUtil`, with `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` calls of the same form.

Because the call forms line up, this is a one-for-one swap. I replace the import and change the class name at each call site. Argument order and field-name strings stay as they are, so the write order and the read order still match. Whatever `getField` returns still goes to `writeString` or `writeDouble`, so the parcel format is unchanged. I'm leaving `EntityIdAccessor` and `ParserException` in their current package; id handling isn't part of this task. I could also rewrite the wrappers to use public getters and setters, but these models rely on private-field access, so that would be a much larger change.

The same substitution has to be made in every wrapper that imports `FieldAccessor`. After that, I should check whether anything else still uses `FieldAccessor` before deciding whether to remove it. It also needs a look whether `InjectionUtil.getField` throws a different exception type when a field name is missing. A test should round-trip an Address through its wrapper, with all fields set and again with some fields null. For ConferenceAddress and Location, it should also cover null and non-null latitude and longitude, and check that the id survives the trip.